The customer-service screen has readability problems that make it harder to maintain. A field name is misspelled, "paramter" instead of "parameter". The download handler builds its intent from a raw action string. The WebView long-press handler compares hit-test types against bare numbers such as 7, 2, 4, 5 and 8, and a comment has to explain what those numbers mean.

I'd like this screen cleaned up so that names are spelled correctly and platform values are referred to by their framework names. Behaviour must not change: the same URLs load, the same links open, and long-pressing text or images does the same things as before.

The activity keeps a String field, `paramterValue`, that holds one of two things. When `SwitchKeyUtils.getMQServerUrl()` is empty, it holds the complete fixed chat link. Otherwise it holds only a `&metadata=` suffix built from the user id and share id, and that suffix is appended to the server URL. The field is logged and passed to `loadUrl` in both branches. Its name is simply misspelled. Readers trip over it, and it also appears in a comment that explains how it is used.

The other two problems come from literals that stand in for framework constants. The download listener builds its Intent with the string "android.intent.action.VIEW", and that is exactly the value of `Intent.ACTION_VIEW`. The long-press listener checks `hitTestResult.getType()` against 7, 2 and 4 to copy text, and against 5 and 8 to download an image. A comment currently maps these to SRC_ANCHOR, PHONE, EMAIL, IMAGE and SRC_IMAGE_ANCHOR. The `WebView.HitTestResult` class exposes these as `SRC_ANCHOR_TYPE`, `PHONE_TYPE`, `EMAIL_TYPE`, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Once the code uses those names directly, most of the comment is redundant. Only the note that returning false keeps the default long-press handling still adds information.

I rename the field to `parameterValue` and not something more descriptive such as `urlSuffix`. It isn't always a suffix: in the no-server branch it holds the whole link, so a narrower name would mislead. Fixing the spelling keeps the existing meaning and the explanatory comment still fits. I don't split the field into two variables either. That would be a structural change, and here I want a readability fix only. The field is private, so the rename stays inside this class.

For the hit-test types, I could define local constants. The framework already provides them, though, and the old comment was effectively pointing at them, so using `WebView.HitTestResult.*` is the direct fix. I wrap the three-way text condition across two lines so it stays readable. The branch bodies stay as they are: clipboard copy with the "复制成功" toast, and `downloadAndSave(tempStr)`. The method still returns false.

Edge cases come down to making sure the substitutions are exact. `Intent.ACTION_VIEW` must equal the old action string, and the named hit-test constants must equal 7, 2, 4, 5 and 8 respectively. I'm confident of both, so behaviour is unchanged. The odd log call in the empty-server branch concatenates an empty `mqServerUrl` with the full link. It still logs the same thing under the new name, and I leave it alone. The metadata suffix is still built unescaped, as the existing comment says. I'm not touching URL construction here.

Nothing outside this file should need to change because of it. Companion cleanups elsewhere, such as wallpaper constants and a typo'd parameter, follow the same theme but are independent. As for testing, there is little logic to test. A reasonable check is a unit or instrumentation test confirming that the loaded URL for both the empty and non-empty server cases matches the previous values. A manual long-press on a link, a phone number, an email and an image should still copy or download as before.